On the timed exercise screens, the background thread that refreshes the remaining-time display keeps running after the screen is left. The exercise MediaPlayer is not always released either: on one exit path it is released only when it happens to be playing. There is also a second problem. If the user pauses an exercise and the app then goes to the background and comes back, the exercise starts running again by itself. The screens should clean up fully when they are destroyed, and a user's pause should still hold after returning.

In this screen, onCreate starts twoSecondTimer and creates a polling thread as a local variable, so nothing can reach it later. That loop stops only when it is interrupted, so the thread outlives the activity. In one exit path, release() sits inside the isPlaying() check, which means a paused or finished player is neither stopped nor released. onResume always calls twoSecondTimer.resume() and uebung.start(), even after the user deliberately pressed pause. Any trip through onPause/onResume therefore undoes that pause.

I'll make the thread a field and interrupt it in a new onDestroy, which also releases uebung if it is still held. I'll move release() out of the isPlaying() block so that stop is conditional but release is not. For pause, onResume needs to know the user's intent. I'll add a pausedByUser flag, set in the pause-button handler from twoSecondTimer.isRunning() before the toggle. A tap that pauses sets it to true, a tap that resumes clears it, and onResume returns early while it is true. I prefer this to checking the timer state in onResume, because onPause itself probably pauses the timer, so the timer state can't tell the two cases apart.

One edge case is that t is only assigned when the timer is running right after start(). I'd want to confirm it is always non-null, or onDestroy will throw. The same fix belongs in ExerciseTime and the individual-workout superclass and its subclasses. The repetition screens get the release in onDestroy as well. Tests should destroy the screen and assert that the poller ends. They should also check that a user pause survives a pause/resume cycle.